The Google Pay test for querying SKUs goes beyond the game's "query sku" button: it also calls the OSDK singleton directly and checks that a product the store does not sell is left out of the answer. The test should only check what the game itself reports, so that it stays focused on the game-facing flow. Separately, role creation, login, upgrade and expand-event reporting need test coverage of their own.

Right now the SKU test starts the game, clicks "query sku" and waits until it hears "sku gem_60 $0.99". Then it goes on to call OSDK.getInstance().querySkuListDetails with "gem_1" and "gem_60", using an anonymous HCOSkuDetailsCallBack. It joins each OSkuDetails' product id and price micros with a stream collector and asserts that the answer is exactly "gem_60 990000". That second half tests the lower SDK layer from inside a game-level test and adds a separate wait on a callback list. I am dropping it, so the test ends at the check on what the game reports. I am not moving the check into this file in another form. Whether the rule about leaving out unsold products still needs a home elsewhere is worth a look, because this test no longer covers it.

Removing the block leaves HCOSkuDetailsCallBack, OSkuDetails, OSDK and Collectors unused, so their imports go too. ArrayList, Arrays, HashMap and List are probably still used by other tests in the class, and I need to confirm that before leaving them. The role and expand-event reporting gets its own Robolectric test class rather than being added here. That class should pin down the role stored by the backend, the login count, and the ordered AppsFlyer and Firebase event names.